The generated schema classes and row view models still call the old null-check and equality helper class in app.core. That class is being moved away from, so every caller has to use its replacement. Otherwise the code ends up split across two helpers, or stops compiling once the old one goes. Equality results, null-parameter failures and parcel output must not change.

AggregatedRatingDictImpl imports app.core.Preconditions and uses it in two places. In equals it calls Preconditions.areEqual on count and on rating; the comment there notes that Float goes through object equality, so NaN equals NaN. In writeToParcel it calls Preconditions.checkParameterNotNull(parcel, 0) before writing count and then rating. My plan is to point the import and all three call sites at Preconditions3. Keeping the old class as a thin alias would look simpler, but it leaves two names for the same checks, so I'd rather move every caller over in one go. That only works if Preconditions3.areEqual and checkParameterNotNull behave the same, and I still need to check that.

The same swap applies to AdvertiserReachabilitySettingsImpl, AiAgentMetadataDictImpl, the RowModel view models and AllowedNameFilter. AllowedNameFilter also needs an explicit kotlin.jvm.internal.Lambda import. Other callers probably exist, so I'll search the project. Tests should pin down a few things: equals holds when both fields are null and when both ratings are NaN, writeToParcel still rejects a null parcel, and count is still written before rating.